The shared Android helper class that our adapters, view bindings and repositories call for loading images, setting text, formatting timestamps and reading the app version is named `t1_2`. The name says nothing about what the class does, which makes call sites hard to read and the class hard to find. The class should have a descriptive name, `AndroidUtils`. Every caller must still compile and behave exactly as it does today.

In the creators adapter, the bind code goes through `t1_2.J` to set the creator name on `txtCreatorName`. It uses `t1_2.L` to load `playerImage` into `ivGround`, and `t1_2.K` to pick the WhatsApp or Telegram outline drawable for `ivWhatsapp`. The same helper appears across the leaderboard and team preview adapters, the UPI options list, the media viewer binding, the splash repository's lazy `versionCode` via `w`, and the preview sheet click listener via `D`. Reading any of these gives no hint of what the class is. The need is readability, not behaviour, so I'm renaming only the class to `AndroidUtils` in `com.sendbird.android` and leaving the single-letter method names alone. Renaming methods too would touch far more code and carry more risk. I'll do that separately if at all.

The rename has to reach every reference. That includes the imports, the fully qualified calls in `MediaViewerBinding` and `UpiOptionsAdapter`, and the KDoc in the contest-filter coroutines that say `ResponseObserver` hands them to `t1_2.t`. Other files probably reference it as well, so I'll search the project, including Java sources and any keep rules, before finishing. Arguments and call order stay exactly as they are, so the visible and clickable handling of the contact button is unaffected. The test is a clean build with no remaining `t1_2` references. After that, a quick check that the adapters still bind images and text the same way.